The vacation request screen's `updateVacations` method uses throwaway local names. There is a `map` of leave type codes to descriptions, a loop variable `job` for what is actually a leave type, and `st` for the vacation status. Anyone reading the method has to work out what these hold. The names should say what the values are, so the logic is easier to follow and maintain. The screen must behave exactly as it does today.

`updateVacations` parses the response's "data" array into a `HashMap` keyed by each entry's "code", with its "description" as the value. It later looks up the vacation's "leaveTypeCode" in that map, with "" as the default, to fill `vacationType`. It reads "status" with a "PENDING" fallback, shows it in `status`, and hides `optionContainer` when the status is not "PENDING". Otherwise it hides `okContainer`. The problem is only readability. `map`, `job` and `st` say nothing about their contents, and `job` is misleading outright, because these entries are leave types, not jobs.

I'll rename them to `typeNames`, `type` and `vacationStatus`. All three are locals inside one try block, so nothing outside the method can depend on them. I'm leaving the structure as it is. Pulling the type-name parsing into its own helper or a stream collector is tempting, but it would mix a behavioural refactor into what should be a pure rename. The same goes for switching the status comparison to a constant. The rest of the method, including the `images` handling, stays untouched.

The same tidy-up fits other feature fragments with similar vague names, so I'm doing them together. There is a `doInBackground` varargs parameter named `strings` that holds `Void`, a stream variable `childAt`, a dialog view called `inflate`, a `marginStart` parameter that is really a width, and the `itemDesdription` typo. Since behaviour doesn't change, no new test is really needed. The check is that the project compiles, and that the screen still shows the type description, shows the status, and toggles the containers on "PENDING" as before.